The feedback screen in AppOpinionFragment fetches feedback categories and submits feedback through AccountApi calls whose names don't match the customer-service feedback endpoints (category list and submission). Other feedback screens should use the same calls, so that category loading and submission behave consistently and stay easy to maintain.

Right now AppOpinionFragment loads feedback types with AccountApi.getFeedBackTypes(null, ...) and parses the result as BaseBean<List<FeedBackInfoBean>>. It submits through sendFeedBack(this, username, token, desc, wechat, feed_back_type, ...). FeedbackFragment does the same submission through a method called cpsPay, which is plainly the wrong name for it. The new feedback screen calls kefuFankuiCate and kefuFankui. The clean fix is for every screen to use those two AccountApi methods rather than keeping several aliases. I'm keeping the arguments and their order the same: username, token, detail, contact, type id. The response parsing stays as it is too.

The callbacks, type tokens and null handling don't change. Elsewhere in the project, the old AccountApi method names need to be removed or redirected, and I still need to check for other callers. A test should confirm that the category list still loads into FeedBackInfoBean and that a submission reaches the endpoint with the arguments in the same order.